The submit button on the edit-product screen runs its checks through calls whose names are unclear and do not match the APIs the rest of this screen uses. Those calls include a toast helper named `d`, a one-argument call on `e.h.a.a.p_2`, and an activity type `i.n.c.m_2`. The listener also reads pictures from `pictureView`, while the neighbouring observers and the fragment work with the upload widget. The listener should keep the same validation order and prompts. It should show short toasts, log the report request and open the picture step through the standard fragment-activity navigation, so the form behaves the same as the code around it.

Right now the click listener walks a fixed chain of checks. If `shopView` is empty it toasts `prompt_edit_product_type`. If `shopNameView` is empty it toasts `prompt_edit_product_services`. If `serialEdit` is empty it sets a field error with the mobile prompt. If the picture widget holds fewer than 2 pictures it toasts the picture prompt. Only when all checks pass does it wrap `binding.reportRequest` in a one-element array, hand that to `e.h.a.a.p_2.a`, fetch the activity as `i.n.c.m_2` and navigate to `action_nav_editProduct_to_nav_productPicture`. The toast calls `ToastUtils.d`, the array call and that activity type are unclear names. They don't line up with the rest of the edit flow. The observers in this flow now use androidx `Observer.onChanged`, `ToastUtils.showShort`, `FragmentActivity` and `uploadView`.

I'll keep the logic exactly as it is and only point each call at a clear API. The prompts become `ToastUtils.showShort`. The array call becomes `LogUtils.d(objArr)`, which keeps the one-element array shape, so this needs an import of `LogUtils`. The activity is typed as `androidx.fragment.app.FragmentActivity`. Navigation goes through `NavigationHelper.navigateActivity`, the same call `EditProductClickListener` uses. The picture count is read from `binding.uploadView`, the same widget the fragment and `PictureReplaceObserver` read. I'm not rewriting the nested if/else or merging the checks. The order decides which single prompt the user sees, and the `< 2` bound has to stay as it is.

I still need to confirm that the layout binding exposes `uploadView` with `getPictures()`. I also need to confirm that `navigateActivity` accepts a `FragmentActivity` and an action id. A test should cover the following. Each empty field produces its own prompt and no navigation. An empty mobile field sets an error on `serialEdit` rather than a toast. A single picture gives the picture toast. Two or more pictures log the request and navigate to the picture step.